The listener test for IBM i builds checks the order of command and output events, but it never checks which build spec target each output resolve or build status event belongs to. A listener that sees events from builds with several targets needs that to tell outputs apart, and if the target name were missing or wrong on these events, no test would fail. I want the existing end-to-end listener test to also confirm that resolve and status events report the correct target name for the sample build. The expected order of events and the rest of their content should stay the same.

The test `seesEachCommandBeforeAndAfterAndTheOutputEventsOfABuild` registers an `IBMICommandListener` that turns every event into a string. An `IBMiBuildOutputResolveEvent` becomes "resolve" followed by the output object name and the decision. An `IBMiBuildOutputBuildStatusEvent` becomes "status" followed by the object name and the build status. Every other event becomes "before" or "after" followed by its command. After `build("")`, the test compares the whole ordered list, so HELLO's resolve has to come before the compile and its status has to come after it. The gap is that nothing reads the build spec target from these output events, so a wrong or empty `getBuildSpecTargetName()` would go unnoticed.

I want to put the target name right after the "resolve" and "status" tags and keep the object name and decision or status after it. I could write a separate test that only checks target names. I would rather extend these strings, because then a single ordered assertion also ties each target name to the correct event, and the ordering checks stay in place. The before and after strings for CHGCURLIB and CRTBNDRPG keep their current form.

The expected values become "resolve main HELLO NEED_BUILD" and "status main HELLO BUILD_SUCCESS". "main" should be the target name the test project's build spec uses, and I'll confirm that before relying on it. I'll also confirm that both event types already expose `getBuildSpecTargetName()` and that it is filled in when the events are created. If it isn't, the build code needs to change too. Each event is cast separately in its branch, which is verbose but matches the style already in the test. I'll keep it that way instead of pulling the casts out.